The registration task still writes its outcome into the activity's old result-code and result-message fields. The activity's result fields are being renamed, and other tasks and handlers are moving to the new names. This task must follow so everything compiles and the result handler reads what registration wrote.

Right now RegistRequestTask sets the activity's resultCode to "-1" and resultMessage to empty. It then reads the password and referral inputs and calls register. On success it copies result.name into the code and result.value into the message. Any exception is swallowed, so the defaults survive. The activity's fields are becoming currentBookId and currentBookUrl. The login, reset, bind-email, exchange and ratio tasks, and the trade handlers, already use those names for the same code-and-message pair, with "1" meaning success. If this task keeps the old names, it either fails to compile or writes to fields nothing reads.

I only rename the targets and keep the behaviour. The "-1" and empty defaults are still set before the try, and name and value still map to code and message. The new names describe a book id and URL, which is misleading for a result code. I still match the rest of the project rather than add a separate pair of fields. Any other remaining users of resultCode or resultMessage, probably the handler for this activity, still need a look. A test should check two cases. A throwing register must leave currentBookId at "-1" and currentBookUrl empty. A successful call must carry name and value through unchanged.